Many of the subclass hooks that the state machine calls are named by number, and the numbers are misleading. The hook that state 4 enters is called enterState6, the exit hook for state 9 is enterState12, state 23's entry hook is exitState12, and the per-call hook for state 8 is enterState15. Anyone reading or changing the implementing class has to cross-check every switch to learn what a hook really does. I want these hooks to have names that say which screen they serve and whether they run on enter, update or exit, with no change in behaviour.

Right now StateMachine has three dispatch switches, for enter, exit and per-call update. Each case calls an abstract hook that the subclass implements. Part of the hooks already have descriptive names, such as enterDifficultyMenu, enterSlotMenu, enterRoundResult and enterScoreName. The rest carry numbered names, and often those numbers do not match the case that calls them. The enter switch sends state 4 to enterState6, state 6 to enterState13, state 8 to enterState14 and state 42 to enterState9. The update switch sends state 0 to exitState0, state 4 to updateState8 and state 8 to enterState15. The exit switch sends state 9 to enterState12, and the enter switch sends state 23 to exitState12. Even the enter/update/exit prefix is wrong in several of these.

The cause is only naming. The dispatch itself is correct, but the names now lie about both the state and the phase. The comments in Engine already have to explain that these hooks run, so whoever reads them has to translate every number. Engine's field comments show what several of these hooks do. The state 0 update hook drives the loading progress loop and raises key 90. The state 2 update stores menu focus into the scores slots. The state 8 enter builds the message box in panelBounds and sets expertMode, and its update sets confirmOpen on key 76. The state 1 enter starts the music timer, and the state 2 enter stops it. Names like updateLoading, updateMenu, enterConfirm/updateConfirm, enterIntro and enterMainMenu follow from this. For states 4 through 7, 9, 15, 23 and 42 I'll name the hook after the screen the subclass body builds: enterGameMenu/updateGameMenu, enterHelpPage, enterAboutPage, enterAboutIqPage, enterQuizStart/exitQuizStart with updateScene, updateSlotMenu, enterQuizQuestion/updateQuizQuestion and enterResumeMenu/updateResumeMenu.

I could renumber the hooks so the digits match their case numbers. That would still leave them opaque and out of step with the many hooks that already have descriptive names. Screen-based names fit the existing convention. The prefix will reflect the switch that calls the hook, not whatever the old name claimed.

The dispatch itself has to stay exactly as it is. Each case must keep calling the same body it calls today, and only the identifier changes. The ordering of the switches is untouched, and so is the rule in the comment that a hook runs only when its state appears in a switch. The phase-swapped pairs need care. The old enterState12 becomes the exit hook for state 9, and the old exitState12 becomes the enter hook for state 23. If I swap those bodies by mistake, the code still compiles but behaves differently.

Engine, and any other subclass, has to rename its overrides to match. Because the hooks are abstract, a missed rename fails to compile, which is a useful check. The danger is a method left behind under its old name: it would silently stop being called, so I need to make sure no old-named methods remain in the subclasses. The Engine comments that name enterState2, updateState2, enterState6, enterState14, enterState15, enterState1 and exitState0 need the new names too. I should also search for any string or reflective use of the old names, although probably there is none.

A test should pin down the mapping between state and hook for each switch. I'd use a recording subclass that logs which hook fires on enter, update and exit for states 0, 1, 2, 4 through 9, 15, 23 and 42. It should assert that state 8's update fires updateConfirm, state 9's exit fires exitQuizStart and state 23's enter fires enterQuizQuestion. That would catch any accidental swap between the old numbered bodies.